When a UI test cannot find a list row with the expected text, it fails with a bare timeout and says nothing about what the list did show. Composer tests also type into text fields in ad hoc ways, sometimes replacing the whole text and sometimes typing from wherever the cursor sits, so they don't act the way a real keyboard does. Failures should report what was on screen, and typing should behave like the keyboard.

Today `rowWith` runs `waitFor` until some row's texts contain the wanted string. When that never happens, the AssertionError from `waitFor` surfaces with no context. I'll catch that AssertionError and throw a new one that includes the text I was looking for and the texts of every row currently in the list. That way a mismatch such as a slightly different name or an empty list shows up at once. If `list()` returns null, the message just prints null, which is acceptable. I still return `row!!` on success.

For typing, one test calls `setText` and another inserts characters at `selectionEnd` without first placing the cursor. A shared `type` helper fixes both. It focuses the field, moves the selection to the end of the existing text, and then inserts one character at a time, so text watchers such as the mention lookup fire just as they would from a keyboard. Moving to the end matters because a field may already hold prefilled text, and typing should add to it, not land in front of it. I'll update ComposerTest and PostExpandedTest to call the helper. PostExpandedTest should also check that the post button becomes enabled after typing.